The test driver's "tap inside a list row" helper only works when the wanted row is already laid out, so tests fail when a row is too tall to fit on screen. A test may also need to tap a whole row rather than a child view. Tests should be able to tap any row the adapter holds, by row or by child view.

Today clickInItem scrolls the RecyclerView to the position and lays it out. It then asks findViewHolderForAdapterPosition for the holder and asserts that it is not null. With a tall row, such as a homework detail or a comment, the row can fall outside what the list lays out, so the holder is null and the test fails. That failure does not mean the row is missing, only that it was not laid out. The helper also demands a child id, so a tap on the row itself has no clean path. I lay the list out with a very large height (20000) so most rows come out naturally. As a fallback, if the holder is still null, I create and bind a holder through the adapter, the same way the list itself would, and print a note when that happens.

The real error, a position past the end, still needs its own check. So I first assert that position is less than adapter.itemCount and put the counts in the message. I make id default to View.NO_ID, which means a tap on itemView. Otherwise I tap findViewById(id), as before, and then assert performClick and idle. A holder bound apart is not attached to the list, but its click listeners come from binding, so the tap should still reach the adapter's handlers. Once assertNotNull is gone, the test file no longer needs that import. Tests should cover a tap on a tall homework or comment row and a tap on a plain row with no id given.